When the app's update check finds that a newer version is available, nothing in the main screen acts on it, so the user is never taken into the update flow. The main activity should start the update flow as soon as the check reports an available update.

MainActivity already calls viewModel.observeUpdates(this), and the comment I'm adding records that install state 1 (an update is available) sets the view model's errorVisible flag. Nothing in the activity reacts to that flag, though, so an available update is detected and then ignored. errorVisible is a databinding observable rather than LiveData, so it can't be observed with a lifecycle owner the way getActions().getEvents() is. I'll attach an Observable.OnPropertyChangedCallback in onCreate and call viewModel.onUpdateCheck(this@MainActivity) whenever the flag reads true.

The check has to look at the current value and not just at the fact that a change happened. That way, resetting the flag to false doesn't start the flow again. The callback is never removed, and it holds a reference to the activity, so whether that leaks across recreation still needs a look. errorVisible may also be set for other reasons, which could fire onUpdateCheck spuriously. A test should set errorVisible to true and verify onUpdateCheck runs once, and set it to false and verify it doesn't.